When I move on from a timed exercise before its countdown ends, the old timer keeps running. Later it can advance the workout by itself or carry its progress into the next step. Moving on should end the current step cleanly, so the session only advances when I choose.

The method that sets up the next exercise calls listBitmaps and swaps exerciseLinear for waitLinear. It never touches mHandler, so a timed step still posting mRunnable keeps ticking behind the rest screen. progressCounter and pauseCount also keep their old values, so the next step would start from stale counts. I'll remove mRunnable from mHandler there and reset both counters to zero. The null check matters because mHandler may not exist yet if no timed step has run. Doing this in the shared transition, not in each button handler, covers every path that reaches it.

In the other branch, which goes on to remove the runnable and zero progressCounter right after it, stopThread() is probably broader than needed. What that branch needs is to silence any speech in progress, so textToSpeech.stop() is enough. A Robolectric test should press forward during a timed step such as Jumping Jacks, then advance the looper past the duration. It should check that the session stays on the rest screen and the progress bar starts from zero.